The model-layer wrappers around ApiService use parameter names that no longer say what they carry. Examples are getBoutiqueCourse's id, activityType and couponId, and names like info, token and docCode elsewhere. Readers and callers are misled about what each argument means. The names should match the course, module and plan identifiers the endpoints actually take, and behaviour must not change.

In ShareListModel, getBoutiqueCourse(String id, int activityType, String couponId) hands its three arguments straight to ApiService.getBoutiqueCourse in order. It then applies the exception transformer and the scheduler transformer. The names look like leftovers from a coupon or activity flow, but the values are a course id, a module code and a module id. ConciseSpecialModel wraps the same service method with another naming (type, pageNo, orderBy), so the same call reads two different ways across models. I am renaming the parameters to courseId, moduleCode and moduleId and updating the Javadoc to match. Reordering or retyping would touch callers and the request itself, and renaming alone does neither.

The argument order, the types, null pass-through and the transformer order all stay as they are, so call sites compile unchanged. The sibling models (ConcisePlayModel, ConciseSpecialModel, the two recommend-live-list wrappers and QACollectionModel) get the same treatment so the vocabulary is consistent. A test only needs to pin down that each value reaches the service in the same position, with null forwarded as given.